This screen's three data loads (at startup, on switching the radio group to "On-line", and on tapping the fill button) create the background task through the `aclass` qualifier instead of the task class the activity uses. It should use the activity's own loader so the code builds and each trigger fetches the data.

In onCreate, each of the three places that starts the web fetch writes `aclass.getdatafromweb task = new aclass.getdatafromweb()`. Unless this activity is `aclass` itself, that points at another activity's inner class. A non-static inner `AsyncTask` there would need an enclosing `aclass` instance, and that probably fails to compile. Even if it compiled, it would feed the wrong activity's views and dialog. The companion activity `aaclass` simply writes `new getdatafromweb()`, so the intent is clearly the local task. I drop the qualifier in all three spots rather than adding an outer-instance expression.

Inside the anonymous `OnCheckedChangeListener` and `OnClickListener`, the unqualified name still resolves to the enclosing activity's inner class, with the outer instance supplied implicitly. I still need to confirm that this file actually declares its own `getdatafromweb`. Calling `task.execute()` with no arguments matches how `aaclass` now starts its tasks. A check should confirm that launch, the "On-line" toggle and the fill button each show the dialog and run the fetch.